Two problems on our screens. Pressing back on a screen with no fragments on its back stack (for example the login screen opened with an unknown view) should close the screen, but it does not. Also, once a language with a country such as "es-MX" is chosen, a later plain language such as "pt" picks up that earlier country instead of the device's own.

In GSBaseActivity's back handling, one back-stack entry calls finish() and more than one pops a fragment. Zero entries calls onBackPressedDispatcher.onBackPressed() instead. This code probably runs from a callback registered on that same dispatcher, so the call comes straight back into this handler rather than reaching the default behaviour, and the screen never closes. Calling finish() for zero entries, as the one-entry case already does, matches what default back handling would do. I'll reword the comment to match. The test should open GSLoginActivity with view "unknown", confirm the back stack count is 0, send back through the dispatcher, and check isFinishing.

For language, LocaleHelper.wrapContext builds Locale(language, country) and also calls Locale.setDefault with it. That changes the process-wide default. A language saved without a country probably takes its country from the default, so after "es-MX" the device country is lost. Setting the locale on the wrapped configuration is enough, so the setDefault call goes. The test should capture the default country first, then check that "es-MX" gives es/MX on a GSPlansActivity and that "pt" then gives pt with the captured country.